The voice-input code in TodoCreateActivity uses a listener class called RecordStateListener2. It sits next to RecordStateListener, but it does a different job: it receives recognizer events when the AI engine becomes ready and shows the recognised text. The "2" suffix hides that role and makes the two easy to confuse. The class should get a name that says it handles recognizer state, with no change in behaviour.

TodoCreateActivity keeps two listener fields. recordStateListener holds an instance of RecordStateListener2 and is used for the AI-ready exchange. recordProgressListener holds a RecordStateListener and is used while recording. RecordStateListener2 implements RecognizerCallback. Its class comment says it puts the recognised text after whatever was typed before recording and notes when the engine is ready. So it is a recognizer callback, not a recording-progress listener, and the numbered name suggests a relationship that does not exist. I'll rename it to RecognizerStateListener, which matches the interface it implements. I'll keep the field name recordStateListener so the scope stays small and only the type changes. Renaming the field too would touch more lines for little gain.

The activity builds the listener in three places: in the startup code next to todoPresenter, on resume when the field is null (onPause released the engine), and in the pendingRecordStart path. All three need the new constructor, and so does the field declaration. The class itself is renamed and moved, and it stays package-private and final with the same constructor argument. Something else in the package may still refer to RecordStateListener2 by name, so I'll search for it. There is nothing new to test. The existing voice-input flow should still show recognised text after the pre-recording text, and the project should compile with no leftover references.